Collectors of the form's field map see an earlier snapshot suddenly go empty when a new one is published, because the old map gets wiped. Any snapshot a collector has already received should stay intact, while updates still reliably reach every collector.

Right now `emit` calls `clear()` on the map currently held in `_currentFields` before assigning `data`. That map is the same object handed to collectors in the previous emission, so anyone still holding it sees it turn empty under them. The clear does serve a purpose, though. Fields are updated in place, so `data`, a copy of the current map, is probably equal to the current value. MutableStateFlow drops a value that equals the current one, and clearing makes the old map differ so the new one goes through.

I can keep that effect without touching the old map. I assign a fresh empty `mutableMapOf()` first and then `data`. The empty map differs from `data` whenever `data` has entries, so the second assignment is not dropped. The cost is an intermediate empty emission, which a fast collector may observe briefly. When `data` is itself empty, that second assignment is dropped as equal, but the state is still correct. I'll update the comments to say the previous map is left alone. A test should keep an emitted map, trigger another emit, and check that the kept map still has its entries and that the new value arrives.